The performance-log report averages each name wrongly when a name appears more than twice: each new line is averaged with the previous average, so later lines count for more. The reported time and memory should be the true mean of all lines for that name.

In TimeAndMem, averageTime and averageMem set the field to the current value plus the new one, halved. That is right for two lines but becomes a decaying average after that. For send lines 120, 131 and 150 it gives 137, not the truncated true mean of 133. Memory values 64, 70 and 70 happen to give 68 both ways, but only by chance. I keep a long running sum and a count for time and for memory. The constructor seeds each sum with the parsed first value, and each count starts at 1 to include that first line. Each average call adds the new value to the sum, increments the count and stores the truncated quotient back into the public time and mem fields. Callers that probably read those fields stay unchanged. Using long for the sums avoids overflow on long logs. I prefer this to keeping every value in a list, which costs memory for no gain.

The existing test uses only two send lines, and the old and new code give the same result for two lines, so it cannot catch this bug. I add a third send line. The test then expects "send 133 68", which the old code would have reported as 137 for time. The insert line stays at "insert 10 8", which checks that a name seen only once is still reported as is. Integer division still truncates, as the existing comment on averageTime says.